There is no check yet that the first-run guide and the "原创自制" (original content) page work when the app is launched through the guide. The guide's last page should have a start button that closes the guide and brings the user to the main screen. The original page, opened from there, should load its own column's groups ("微电影", "人物访谈") with their items ("回家的路", "对话乡村教师") and not some other column's. A regression here would leave new users stuck or looking at an empty or wrong page.

The test class already starts the home flow and checks that leaving a detail page brings back a screen with "原创自制". It has no test that goes through the guide or that shows what the original page itself renders. I want one test that launches GuideActivity with an empty Intent, moves the ViewPager with id pager to page index 2, waits briefly with host.run, and clicks startbtn. After that the guide should be finishing, and host.top() should become MainActivity within the runUntil timeout.

To reach the original page I use a fragment transaction on MainActivity's support fragment manager. It hides currFragment and adds a new OriginalFragment into flContainer. I chose this over tapping a bottom tab because it is direct and does not depend on tab order or the RadioButton wiring. The test then settles and waits for the group titles "微电影" and "人物访谈". Once those appear, it asserts that the items "回家的路" and "对话乡村教师" are on screen, passing the screen text as the failure message so a failure is easy to read.

What the test pins down is that the original page asks for and shows its own column's groups and items. It also pins down that the guide's start button both finishes the guide and leads to MainActivity. It needs imports for GuideActivity and OriginalFragment, and it assumes page index 2 is where startbtn can be clicked. That probably matches the guide layout, but I still need to check it.